The location search screen can display results for the wrong text. Each keystroke starts an asynchronous POI search. If an answer for an earlier, shorter keyword arrives after the answer for the current one, it overwrites the newer results. Also, when a search comes back with zero results, the previous keyword's list stays on screen next to the empty message. The list should always match what is typed.

Right now onPoiSearched accepts any successful result as long as result.query is non-null and keyword is not empty. The empty check only protects the history list after the field is cleared. It never compares result.query.queryString with the current keyword. Because onTextChanged calls searchPoi on every keystroke and responses can come back out of order, a late response for "ab" can replace the results for "abc". I'll add the check that result.query.queryString equals keyword, so stale answers are dropped whether the field was cleared or changed. This is better than trying to cancel earlier requests: the result already carries its query, so comparing strings is cheap and covers every ordering. It assumes queryString is the same trimmed text that searchPoi was given, which is worth confirming.

The zero-result branch currently only calls setEmptyView and leaves the old list in the adapter. So the empty view probably never appears, and old results stay up. I'll pass the empty pois to setList before setting the empty view. The comment in onTextChanged also needs updating, since it currently says no comparison happens. SearchActivity and SearchFragment have the same race, so they get the same keyword comparison. Tests should cover two things. First, an out-of-order response for an older keyword must leave the current list unchanged. Second, a zero-result response for the current keyword must clear the list.